The mail label edit list colours each label's swatch by calling `parseColor()` as a method on the label's colour string, and that form does not match the project's colour-parsing helper. Both the full bind and the payload refresh should parse the swatch colour through the project's helper, so swatches show the right colour.

In `MailLabelEditAdapter`, `convert` sets the `ml_color` background from `item.color.parseColor()` and the name from `item.name`. The payload overload does the same when it gets the payload 10086. Nested payload lists recurse into the same overload. The `parseColor()` extension on the string is the odd part: nearby adapters are also moving off unclear calls, such as the one-letter `SpanUtils` methods becoming `append`, `appendSpace`, `setSpans` and `create`. So I'll call the helper as a plain function, `parseColor(item.color)`, in both places. Keeping the two paths identical matters, because a payload refresh must give the same swatch as a full bind.

I still need to check that a `parseColor` taking a string exists and is reachable from this file. I also need to check how it handles an empty or malformed colour string, since `item.color` comes from the label data. Any other callers of the old extension will probably need the same fix. A test should bind an `EmailTagVO` with a known hex colour. It should check that the swatch colour comes out the same after a full bind and after a payload-10086 refresh, and that the name is set both times.